The events and trips list builds each recording's thumbnail address from a device address and path typed directly into the adapter. If the dashcam's address or thumbnail path changes, this list breaks unless someone remembers it. The thumbnail location should come from the app's shared configuration, so one change covers every screen.

Right now `EventTripsAdapter` concatenates a literal base, the camera's address followed by the thumb path, with `item.name`. It then hands the result to Glide with the holder's context. Nothing is wrong with how it loads. The trouble is that the location is pinned inside this one view holder. Other screens that fetch files from the camera probably carry their own copies. So the fix is to read the base from `GlobalConstants` and not keep a local string. I'll use an image base URL entry there and import the constants class into the adapter.

The main risk is the string join. The constant has to end with the same thumbnail path and trailing slash the literal had. Otherwise every URL silently loses a separator and Glide shows blanks. I'll check that entry before relying on it. A simple test builds the URL for a known file name and compares it with what the adapter produced before. I'll also look for other hard-coded thumbnail bases elsewhere that should point at the same constant.